In the address picker screen, every call to start locating creates a new AMap location client, and the old one is never shut down. The screen's cleanup only stops the latest client and never releases it. Repeated locating and leaving the screen should not leave stray AMap clients running or holding resources.

Right now initLocation overwrites mLocationClient with a fresh AMapLocationClient every time it runs. Whatever client was there before is dropped without stopLocation or onDestroy, so a retry of locating can leave an earlier client still delivering updates and holding AMap resources. The teardown near the end of the class returns early on null and otherwise calls only stopLocation on the current client. Its comment already admits that only the latest client is handled, and that client is never destroyed either.

My fix is to stop and destroy any existing mLocationClient at the top of initLocation, before the new one is created, and to call onDestroy after stopLocation in the teardown. Cleaning up old clients at the point they get replaced keeps the fix local. I keep the null guards because initLocation may run first with no client yet. I update the comment to say the client is stopped and destroyed.

I still need to check whether anything touches mLocationClient after the teardown, since it now holds a destroyed client. A test should call initLocation twice, then tear down, and verify each client receives stopLocation and onDestroy exactly once.